When a chat attachment download fails, or the item has no fileId, the item stays stuck showing "download in progress" forever, and the user cannot retry. Separately, one failure while handling an incoming message ends the whole receive flow, so later messages stop arriving. Failed downloads should return the item to its pre-download state, and bad messages should be skipped.

Right now the download path catches the exception, yields a null downloadedFile, and in the updateItems lambda falls back to returning the list unchanged. By that point the list already holds the item marked DOWNLOAD_IN_PROGRESS, so "unchanged" leaves it stuck. The captured `item` probably still carries its status from before the download. I will put it back with replaceOrAdd, using the same isDuplicateItem match as the success branch. That restores the old state and is simpler than computing a status to roll back to.

For incoming messages, the `.catch` operator on the flow only logs, and it completes the flow, so one exception from removeMessage or addMessage stops all later receiving. Wrapping the body of onEach in try/catch keeps the collector alive. CancellationException has to be rethrown so structured cancellation still works. I leave the outer `.catch` in place for upstream errors. Tests should check that an item goes back to its prior status when a download fails. They should also check that a later message still arrives after an earlier one throws.